The view-binding class for the fire card looks up each child view with a hard-coded integer resource id. These numbers are unreadable, and they silently point at the wrong views as soon as the resource table is regenerated with different values, for example after adding a layout or id. I want every lookup, and every id it reports when a view is missing, to refer to the named resource. The code then stays correct across rebuilds and a reader can tell which view each field expects. The lookup order and the missing-view behaviour should stay as they are.

Today `FireBinding` walks a labelled `missingId` block. For each required child it calls `rootView.findViewById` with a literal such as 2131230996 or 2131233297, and if the result is null it assigns the same literal to `id` and breaks out. This covers twelve children: `container`, `image`, `text`, `fireAnim`, the two `Space` views, and six `DefaultTextView` fields. The logic is fine. What is wrong is that the values are frozen. Resource ids are assigned at build time, so these literals are only valid for one particular resource table, and nothing ties them to the layout they are meant to match.

The fix is to replace each literal with its `R.id` constant, and to use that same constant in both the lookup and the `id` assignment so the two can never drift apart. I'm keeping the control flow as it is: the labelled break, the order of checks, and the field types. Only the source of the number changes. I considered a shared helper or a table of ids, but that would rewrite the binding's shape for no gain, and the sibling bindings I'm converting alongside (`ProgressBinding`, `CardBinding`, `GiveUpBinding`, `TabPagerBinding`) all keep this explicit per-field style.

The main risk is choosing the wrong name for a number. Several field names don't match their resource names. `titleText` resolves to `R.id.name`, `quick` to `R.id.card_title_text`, `subtitleText` to `R.id.sub_title`, `priceText` to `R.id.tv_flag`, and `countText` to `R.id.sold_count`. So I map by numeric value, not by guessing from the field name. One cross-check helps: numbers shared between classes have to map to the same name everywhere. 2131233124 is `name` in the fire, progress and card bindings, and 2131233284 is `tv_flag` in both the fire and card bindings. The fire layout itself probably still needs a look to confirm that each of these ids is declared there. The `inflate` path of this class may also hold a literal layout id that needs the same treatment, as `TabPagerBinding` does with `R.layout.tab_pager`.

A test should inflate the fire layout and bind it, then assert that every field is non-null and is the expected view type. A second case should remove one child, for example the view with `R.id.sold_count`, and check that the failure reports that id. That pins down both the lookup and the reported id against the current resource table rather than a stored number.